Splitting a video by time in the default fast mode, with "Keep in sync" left off, can give pieces that overlap, so the same frames show up in two of them. The pieces should cut cleanly and add up to the source's length, and a test should guard this.

The change I am making here is a test in EditingToolsTest. The existing tests drive the screens through Tools.open, Tools.video and Tools.awaitRecords, so the new test follows the same pattern. It builds a 5-second video at the test's W×H size and opens CSplitActivity with it. It waits until mediaProbe is set and viewWidth is above zero, checks byTimeRadio, types 2 into valueInput and presses start. "Keep in sync" stays off, so the test runs the fast split that does not re-encode. Fast splits cut on keyframes, which is probably how a piece can start early and repeat the end of the piece before it. Whether the split code itself needs a fix is still something to look at.

The test should pin down the total of the pieces, not exact boundaries, because cuts that fall on keyframes are not exact. It waits for three records of type 11, which should be 2, 2 and 1 seconds. It then adds up Tools.duration over the pieces and expects 5.0 within 0.15. Overlap would push the sum past that tolerance, and a missing piece would leave it short.